The Matter device manager exposed to mini apps has no test covering how a Thread sub-device gets into Matter. When the home has no locally online Thread gateway, joining should depend on Google's services being on the phone. Non-Thread devices should be refused, and opening the device for commissioning should return a numeric pairing code. Without a test, a regression in any of these goes unnoticed by mini app developers who rely on this flow.

The TUNIMatterDeviceManager module is reached through engineCall with a device bean carrying deviceId. For a device whose meta marks it as isThreadSubDev, checkCanJoinMatter probably looks for a locally online Thread gateway in the home first. If there is none, it falls back to requiring com.google.android.gms on the device, and reports "google service not installed" when the package is missing. I want a test that pins this down end to end. It should cover the fallback condition, the flip to "success" once the package exists, an "error" for a plain plug that is not a Thread device, and the shape of the code returned by changeDeviceAdvMatterState. That code arrives under data.matterCode.

I set up a home with a Thread lamp and an ordinary plug, and add no gateway, so the Google path is the one exercised. I fetch the device list through yrcx://yrxtuya/gettuyalist first so the cached devices are populated, following the other tests in the class. To simulate installing Play services I use Robolectric's shadow package manager and install a PackageInfo with an ApplicationInfo. I don't mock the check itself, because that keeps the production lookup honest. For the pairing code I assert only that it is 11 digits, not a fixed value, since it is likely generated. The message assertion uses contains, so small wording changes around the key phrase don't break it. The gateway-present path is left for a separate test.